The multi-ratio crop spec's parcel reader no longer matches CropSpec.writeToParcel or the CropSpec constructor. It reads cropRect, clientKey, combineKey and clientFlag instead of the fields the spec now carries. Specs passed through an Intent should come back intact, with the right values in each field.

Today createFromParcel reads an int mode, a nullable RectF into cropRect, two nullable strings into clientKey and combineKey, a float, and an int into clientFlag. The CropSpec it builds now takes initRect, hint, ratioText, castAspectRatio and canOperate. The writer emits them in that order: mode, initRect, hint, ratioText, castAspectRatio, then canOperate as an int. The slot positions line up, so I only need to rename the arguments and tighten the types. I keep the read order exactly as written because a single shift corrupts every later field.

initRect is non-null in the constructor, so I wrap the RectF read in requireNotNull. A missing rect then fails loudly instead of becoming a silent null. hint and ratioText fall back to an empty string when null comes back. canOperate treats any nonzero int as true.

The sibling creators for ImageCropMultiSpec, ImageListCropSpec and the list crop result are being realigned to their writers the same way. ImageCropMultiActivity now reads the renamed fields, so it needs updating too.

A test should write a CropSpec, read it back, and compare every field. It should also check that a canOperate value of 1 round-trips to true.